For good items in this ZNFS transfer, CalcTransferImpl_ZNFS builds each sell detail's pop details by calling `transferSellPopDetail2` on the pop detail transfer. These should be produced the same way as the rest of the transfer path, through the standard `transferSellPopDetail`. The existing append-or-set handling of the list must stay the same.

Today, for each good, the ZNFS override builds pop details from `good.getPopDetailsInfo()`, `order` and `good` using `popdetailTransfer.transferSellPopDetail2`. If `sellDetail` already has a `sellPopDetails` list, the result is appended to it, skipped only when the result is null. If the list is null, the result is set outright, and that result may itself be null. The goal is for ZNFS to call `transferSellPopDetail` instead. I keep the same three arguments at both call sites and leave the branching as it is. That way details the transfer already produced are still kept, and a null return still neither breaks the append nor differs from before in the set case.

I still need to confirm that `transferSellPopDetail` accepts the same arguments and returns a `List<SellPopDetail>`. I also need to check whether anything else still calls `transferSellPopDetail2`. A test should cover three cases. First, an existing list gets the new details appended. Second, a null list is replaced by the method's result. Third, a null result leaves an existing list unchanged.